The card-building code in IotCardTemplateHelper uses cryptic local names: `ssi` for the device status text, and `v` for the expended-text count read from the device UI state. Readers cannot tell what these values mean without tracing them. Please rename them to descriptive names so the intent is obvious, with no change in behaviour.

In the card builder, the string from getStatusText(device) goes into a local called `ssi`. That value decides whether getStatusIcon is called, since the icon is only fetched when the text is non-empty, and it is also passed as mSubtitleText. Inside getStatusText, the entry in device.uiState.value under the CARD_TYPE_EXPENDED_TEXT_FIRST ordinal is cast to Int and held as `v`. It is returned as a string only when greater than zero; otherwise the result is null. Neither name says what the value is. I'll rename them to `statusText` and `count`, which match the function name and the existing "A count of zero or below" comment.

This is a pure local rename. The TextUtils.isEmpty check, the `> 0` bound, the `as Int` cast and the null fallback all stay as they are. Both names are function-local, so nothing outside the file is affected. I'll check that every use of `ssi` in the builder is updated so it still compiles. No new test is needed. Any existing test for the subtitle (positive count gives the number as text, zero or negative gives null and no icon) should pass unchanged.